Using a timed title again before its earlier activation runs out ends it too early. The first activation's timer still fires, removes the buffs and starts the cooldown. Expiry should follow only the most recent activation's duration, so reusing a title behaves as expected.

Today scheduleDurationTask starts an anonymous BukkitRunnable that, once the duration is over, checks only that the player's activeTitle still equals titleName. When the same title is reactivated, that check still passes for the older task. It removes the effects and starts expiry on schedule for the first use, ignoring the newer one. I'll keep a per-player map of the latest duration task and have the runnable act only if it is still the entry in that map. This way stale tasks no-op and I don't have to cancel anything on the scheduler. Permanent titles (duration 0) return before touching the map, and the title-name check still covers switching or turning the title off.

The test should use Flash repeatedly and then check, past the point where the first activation would have run out, that Speed at amplifier 1 is still active. After the full duration it should confirm the cooldown message and the expiry notice.